Screens that use the shared empty/loading overlay choose its state with bare integers such as 1, 2, 4 and 9. In EPGFragment and several other activities and fragments, a reader cannot tell from these calls whether a line shows a spinner, an error, an empty notice or hides the overlay without looking the numbers up. This makes the loading, error and empty-state logic hard to review and easy to get wrong. Every screen should name the state it asks for, and no screen should show a different state than it does today.

In EPGFragment the overlay is driven by literal codes. `requestEPG`'s caller sets 2 after `presenter.requestEPG(params)`. `handleEPGResult` first sets 4, then sets 9 if `programAdapter.getItemCount() == 0`. The date-switch path also picks 9 or 4 from the adapter count, and `handleError` sets 1. Other screens use the same codes with the same apparent meanings: 2 before a request, 4 once data arrives, 9 when nothing came back, 1 on failure. The comments in IntegralRuleActivity and RftVodMoreActivity even refer to "type 2", "type 4" and "type 9", which shows how opaque the numbers are.

I'll switch every call to the named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9, NETWORK_ERROR for 1. I choose these over new local constants or an enum in each screen, because the widget owns the meaning and one definition keeps callers consistent. I still need to confirm that each constant's value equals the literal it replaces. If any differs, a screen's behaviour would change without notice. Kotlin callers such as SubscribeMoreActivity and files that don't yet reference EmptyLayout, like MyShotListFragment, need the import. EPGFragment probably already has it, since it uses the type for `emptyLayout`, but I should check.

No control flow changes. The order still matters in `handleEPGResult`: HIDE_LAYOUT is set first and NO_CONTENT can override it at the end. The same holds in MainFragment's `handleChannelResult`. Comments that still say "type 9" are left as they are. A test should check that each path still ends in the same overlay state: loading on request, hidden with items, no-content when empty, error on failure.